Resolving `fill-opacity` fails with a ClassCastException whenever the base numeric resolution returns something other than the concrete `FloatLengthValue` class. `fill-opacity` should resolve and clamp correctly for any numeric primitive value the resolver returns, the same as the other opacity properties.

`FillOpacityProperty.resolve` casts the result of `super.resolve` straight to `FloatLengthValue`, and the comment next to it says the cast fails otherwise. The method only needs `getFloatValue` and `getPrimitiveType` to read the number and clamp it. Both are available on `com.aspose.html.dom.css.CSSPrimitiveValue`, so the narrow concrete cast buys nothing. It only breaks when the base class hands back a different primitive implementation. I'll cast to `CSSPrimitiveValue` instead and leave the clamping logic alone.

The same pattern appears in `StopOpacityProperty`, `StrokeOpacityProperty`, `FloodOpacityHandler` and `OpacityProperty`, so those get the same cast. The colour readers that cast to `RgbColorValue` move to `CSSPrimitiveValue.getRGBColorValue()` for the same reason. A plain `instanceof` fallback would keep the concrete class dependency, so widening the cast is simpler.

The outdated comment about `FloatLengthValue` probably needs updating. A test should resolve `fill-opacity` from a primitive that is not a `FloatLengthValue` and check the result. It should also cover values in range and out of range, such as -0.2, 0.4 and 1.5.